The database tests carry names that mean nothing to someone reading them. The test methods are called d1, d2 and d3. A class comment labels ctalk and talk1 as "D2" and "D3". The tables, procedure and user the tests create on the shared MariaDB test database all begin with "i7_".

None of these labels is explained anywhere a reader would look, so a failing test or a leftover table gives no hint of its origin. I want the tests, and the objects they leave behind, named for what they exercise. The behaviour and assertions must stay exactly as they are.

The remote test class exercises ctalk and talk1 through the web host's server_talk, with a local proxy standing in. Its two live-database tests are named d2 and d3, and the class comment tags them "(D2)" and "(D3)". In the other test class, talkTest, the direct-talk test is d1. Those labels point at some outside numbering I can't make sense of from the code. Someone reading a test report sees "d3 failed" and must open the file to find out what it covers. The tables, the stored procedure and the login user are all prefixed "i7_", which is just as unclear. These objects persist in the shared "test" schema and the MariaDB user list after a run, so anyone inspecting the database meets the same unexplained prefix.

I'll rename the methods for what they do. d2 becomes ctalkCalls, d3 becomes talk1Calls, and d1 in talkTest becomes calls. I'll also drop the D2/D3 tags from the class comment, since it already says which classes are covered. For the database objects, a "db_" prefix keeps them grouped and obviously test-owned. I could use no prefix at all, but a bare name like "remote" or "user" on a shared schema risks clashing with something real. A neutral prefix avoids that and still says these belong to the database tests.

The renames have to stay consistent across the files, because the tests share objects. ctalkCalls creates db_remote. talk1Calls then expects the read-only user to fail on update and on a bad select against db_remote. The user created in talk1Calls as 'db_user'@'%' is used again by the proxy test that checks credentials stay out of the URL, in both its talk1 and ctalk constructions. If I miss any one occurrence, that test changes meaning. It might hit a table that doesn't exist and pass for the wrong reason, or log in as a user nobody created.

The ordering risk is worth spelling out. The update in talk1Calls is meant to fail on permissions, not on a missing table. The table only exists if ctalkCalls ran first, and JUnit's default method order depends on the method names, so the rename can change whether it does. It's still worth a look later. In talkTest, db_talk, db_names, db_rules and the deliberately absent db_none follow the same pattern. db_names must match both the procedure it creates and the "{call db_names(?)}" string that calls it.

Left-over objects need thought. Existing databases will still hold i7_remote, i7_talk, i7_rules, the i7_names procedure and the i7_user account. The new tests ignore them: they drop and recreate their own tables and use "create user if not exists". So old and new objects can sit side by side without interfering, and cleaning up the old ones is a manual chore, not something the tests must handle.

No assertion, password, column or expected value changes, apart from the table name db_talk that getTablesFromPool is expected to return. The password still contains characters whose base64 includes '+', and the Chinese strings are untouched. The tests therefore pin down the same behaviour under clearer names. To be sure the rename is complete, I'll search the test sources for "i7_" and for the old method names, and expect no hits. A full run against the MariaDB instance should pass exactly as before.